The update bottom sheet that opens at launch when a newer version (for example "2.0") is available shows plain, square-cornered content. It should have rounded top corners and square bottom corners, like the other bottom sheets in the app, so it looks consistent. A test should check this shape.

Today the splash test only checks three things about the update sheet: it is a showing BottomSheetDialog, its title reads "2.0", and button1 is visible. Nothing gives the sheet's content view, the title's parent, a shaped background. The music play sheet gets its shape from SwitchAnimationHelper.setCorners(context, root, 24, 24, 0, 0), called after the dialog is shown. I would rather reuse that same helper on the update sheet's root than hand-build a drawable, so both sheets share one corner style. I still need to check where the update dialog is built and whether the helper lives outside that flow.

The test should pin down the shape rather than the exact radius. I will cast the parent's background to MaterialShapeDrawable and read its ShapeAppearanceModel. The top-left corner size must be greater than zero and the bottom-left must be zero. Corner sizes can be relative to bounds, so I resolve them against an empty RectF. An absolute size still gives a positive value that way.